The heart-rate display code is full of casts and arithmetic that do nothing: casting values to the type they already have, wrapping literals like 0.0d or 0 in a cast, and multiplying widths by 1. The IDE and static analysis flag every one of these, and the clutter hides the expressions that really matter for layout and text. Please clean these spots up so the code reads plainly and the warnings go away. Layout sizes, label positions, zone colours, zone texts and the computed HRV figures must stay exactly as they are.

Across the drawing and measurement code there is a scattering of no-op operations. Spacer widths are computed as (int)(ScreenWidth/72) or (int)ScreenWidth / 72. The zone branches assign (int) Color.RED and (int) Color.GREEN and build zone texts with (int) x_maxLimit_HR. The DFT setup stores (double)(0.0d) into bDFT_imaginar_Koeffizienten_Phasen. The pNN50 step wraps a float division in (float). The measurement-end counter uses (int) x_received_BPM_Counter, and a histogram bin is zeroed with (int) 0. The zone chart computes xText_Einzug as m_getWidth_64 * 1, and every left-hand label is drawn at (float) m_getWidth_64 * 1.

None of these change a value, but each one makes a reader stop and ask whether a conversion is intended. The comment on the spacer width says outright that integer division produces the value, so the outer int cast only adds noise. The goal is to drop each of these and leave the remaining arithmetic alone.

The main risk is that a cast which looks redundant is not. A cast in string concatenation decides how a number prints, so dropping it from x_maxLimit_HR in the zone text is only correct if that field is already an int. If it were a float, the label would suddenly show a trailing ".0". I need to confirm its declaration before removing the cast. The same check applies to ScreenWidth and x_received_BPM_Counter: the shorter expressions give the same result only if those fields are ints. Color.RED and Color.GREEN are int constants, and 0.0d and 0 already have their target types. For drawText, an int argument would be widened to float implicitly, so the label positions stay the same either way. For m_Prozent_pNN50 / 100f, the result is already a float because of the float literal.

I deliberately leave the cast in ((int) x_50_60_HR_u - 1) in the lowest-zone text untouched. I haven't confirmed that it is redundant, and this pass only removes casts I can check. The integer division in the pNN50 count step also stays exactly as it is, because this is not a behaviour change.

The same cleanup belongs in other files that repeat the pattern. In the Tsize helper of MapsMe_GeoId_Conf_SRTM_Activity, casting both ScreenWidth and uCONST.ScreenWidth_Galaxy_S3 to float is more than needed. One float operand already forces a float division, so the cast on the divisor can go. The rest of the project probably has more of these, and I will handle them in the same spirit: remove a cast only where the expression's type and value provably do not change.

A test should pin down the observable outputs rather than the source text. For example, a 1080 px screen should still give a spacer width of 15 in both places, and a width below 72 should still give 0. The top-zone text should keep its exact string form, "lower ... upper" with no decimal point. The zone colours should remain red above the 90 zone and green below the 50 zone. pNN50 should still come out as a two-decimal percentage from the same count. The label x positions should still equal m_getWidth_64. Before and after the change, these should compare equal.